In the dispatch task's case 0, the Session state's queue sits in a generic value box and its last entry is cast to a generic Node. The code should use the ad-specific holder and ad item type so it matches what state.w now expects.

Today, case 0 reads state.s as a common.ValueBox. It casts its value field to o6_2 to test for emptiness. If the queue is empty, node is null. Otherwise it takes the last element, directly for lists and by walking an iterator to the end for other collections, and casts that element to Node before handing it to state.w. The other work moves the state toward ad-specific types: Action now wraps an AdItem. So the field state.s is probably an app.tracking.AdRequestHelper now, exposing its queue as items, and state.w probably takes an AdItem.

The fix is a retyping. I change the local store to AdRequestHelper and read store.items in both places: the isEmpty check and the items cast. I also change node to AdItem and cast the last entry to AdItem. The rest stays as it is, including the empty-queue null path, the last-element logic and building Command with action and 6. I still need to check that the declaration of m9_2.s and the signature of w were updated. A test should cover two cases: an empty queue passes null to w, and a non-empty queue passes its final element, for both a list and a non-list collection.